The tile map renderer assumes a 176×208 screen everywhere. It uses that size to work out how many tiles fit across and down, to size the per-layer visible-tile cache, to choose which tiles to refresh, and to reset the clip before and after painting. On a device whose display is a different size, layers are cached and drawn for the wrong area. Tiles can be missing at the edges, or the clip can cut the picture off. The map should size and clip itself from the screen dimensions the rest of the game now uses, so levels render correctly on other displays.

Today TileMap has 176 and 208 written directly into every calculation that depends on the viewport. When the map header is read, tilesAcross and tilesDown are computed by rounding up the screen extent over the tile width and height, plus one. When each layer loads, cachedTiles gets a second array sized with the same rounding, but through shiftX and shiftY. updateCache first clears a block bounded by shifting the screen extent and adding one. It then walks columns from startCol up to startCol plus the width, and rows likewise, each shifted. paint and the buffered drawing path both reset the clip to 0, 0, 176, 208 when they finish.

The need comes from the rest of the game. GameScreen and GameCanvas are switching their fills, clips, centring and viewRect over to KeyMapper.screenWidth and KeyMapper.screenHeight. If TileMap keeps the literals, the backgrounds would clear the real screen while the tiles still cover only a 176×208 region. On a larger display that leaves bare edges, and the closing setClip would shrink the clip under whatever GameScreen draws next. So every 176 in this class becomes KeyMapper.screenWidth and every 208 becomes KeyMapper.screenHeight, with the arithmetic left alone.

I want to reuse the shared fields rather than give TileMap its own width and height. The other classes already read KeyMapper, and one source of truth keeps the cache sizing and the clip from drifting apart. Passing dimensions into the constructor would be cleaner in isolation. It would still need the same values from somewhere, and it would split the change across call sites for no gain.

The edge cases are about the cache staying consistent with its loops. cachedTiles is allocated using (screen + size − 1) >> shift, plus one. updateCache clears up to (screen >> shift) + 1, and the fill loop covers from startCol >> shift through (startCol + screen) >> shift inclusive. When startCol is not aligned to a tile, the fill loop can touch one more column than the clear loop. Each of these now depends on the same variable, so their relationship to each other matches what it was with the literals. I am not re-deriving the bounds here. The screen values must be set before the map header is read, since tilesAcross, tilesDown and the cache arrays are fixed at load time. I still need to check where KeyMapper fills them in and make sure that happens before any level loads.

Several things in the other classes still assume the old layout, and I won't fix them in this class. Text is centred at x 88 in GameCanvas, the exit prompt is drawn at y 188, the letterbox uses 104 and 13, and drawAbout clips a band at y 80 with height 50. These are probably worth a follow-up, but TileMap only needs its own sizing and clipping to follow the screen.

For tests, I would load a map with the screen set to 176×208 and confirm tilesAcross, tilesDown and the cachedTiles dimensions are unchanged. Then I would set a larger size, for example 240×320, with 16-pixel tiles and check that the cache arrays grow to match. updateCache at an unaligned offset should not index past the cache. After paint, the clip should equal the full configured screen.